The full-cut promotion row used on seller activity screens has several small defects. Its amount fields cap input at two decimals, but a value typed with a leading dot, such as ".125", keeps all three digits. When the view is built through its three-argument constructor, it reads its texts from another widget's attribute set, and its delete button cannot be shown or clicked. The styled attributes are never released after reading. The row should behave the same however it is constructed, and it should apply the two-decimal limit to every input.

Both amount watchers in afterTextChanged find the first "." and return early when posDot <= 0. That treats "no dot" and "dot at index 0" the same way, so ".125" is never trimmed. When a dot exists, the length check and the single-character delete at posDot + 3 work just as well for index 0. For ".125", length 4 minus 0 minus 1 is 3, which is more than 2, so deleting from 3 to 4 leaves ".12". The only case that really needs the early return is posDot < 0. I'll change the condition to that in both watchers and update the comment above the first one.

The three-argument constructor has diverged from the others. It obtains R.styleable.LogoTitleContentArrow instead of the item's own styleable, and it never looks up tv_delete. Any later call that touches tv_delete, such as setDeleteVisible or setDeleteClickListener, probably hits a null. I could route this constructor through the two-argument one, but that would also attach the two-decimal watcher and change the blank-text behaviour. The Javadoc records both differences, and I don't want to change them here. So I'll keep this constructor's shape, add the tv_delete lookup, switch it to R.styleable.SellerActivityFullCutItem, and trim the Javadoc down to the differences that remain. The code still reads the values as getString(0) through (4). I still need to check that those indices line up with first_title, first_content, second_title and the rest in that styleable.

Neither the two-argument constructor nor the three-argument one recycles its TypedArray. I'll call typedArray.recycle() after the last read in each. In the two-argument constructor, that means after the tv_delete visibility branch. MyEmptyErrorLoadingView has the same leak and is being fixed alongside this.

The widgets test should build the row as new SellerActivityFullCutItem(activity, attrs(), 0), make the delete button visible, attach a listener, and perform a click on R.id.tv_delete. The shared delete counter should then read 2. That shows the three-argument path now wires up the button instead of failing. A check that typing ".125" into an amount field gives ".12" would pin down the decimal fix.